Intent extras and preference keys are typed as raw string literals in several activities. The country-code picker writes "DIAL_CODE" and the register screen reads it by retyping the same literal. A typo on either side would silently lose the result. These keys should be defined once and shared by every screen that uses them.

Right now CountryCodeActivity.setResultAndFinish puts the chosen dial code into the result intent under the literal "DIAL_CODE". RegisterActivity's onActivityResult checks hasExtra("DIAL_CODE") and reads getStringExtra("DIAL_CODE") to fill tvCountryCode. Nothing ties the two strings together except that they happen to match. CategoryPickerActivity ("SELECTED_CATEGORY") and SplashActivity's login flag have the same problem. I'll point every one of these usages at a key in the existing Constants class in the constants package, which sits next to RequestCodes and ResultCodes, rather than giving each activity its own companion constant. That keeps the writer and the reader of each extra from drifting apart.

The constant values have to stay byte-for-byte what they are now. That matters most for the splash flag, which will be named SP_IS_LOGGED_IN. If its value isn't exactly "SP_IS_USER_LOGGED_IN", already-logged-in users get sent back to login. Whatever writes that preference probably needs switching too, and that still needs a look. A test should pin down that a dial code returned from the picker shows up in the register screen's country-code field.